On the personnel statistics page, and the other module statistics pages, the tab strip does not sit directly over its own pager the way the standalone statistics screens look. Each page's tabs should lie right on top of the pager they switch, so the screens match and read correctly.

Several statistics fragments inflate a shared tab-and-pager layout instead of their own. ChaobiaoTongji2Fragment, CarNewTongji2Fragment and InsTongjiFragment are moving to their own layouts (fragment_chaobiao_tongji2, activity_car_statistics, fragment_ins_tongji). The personnel page, PersonnelStatisticsFragment, probably has the same shared-layout problem and needs the same treatment, though I still need to check its layout. Giving each page the layout its screen already uses is better than patching the shared one, which other pages may depend on.

For the test, after the counts settle in UserCountStatisticsFragmentTest, I take the view of PersonnelStatisticsFragment from the module's fragment manager. I pass its tabLayout and viewPager to Screens.tabs, which checks that the tabs sit right over that pager. First I call computeScroll on the host's viewPager so the bottom bar's page slide finishes and the positions are final. Without that, the check could measure a page that is still moving.